Several screens carry leftover naming and casting noise. Examples are numbered placeholder names like member1, customView1 and layout2, and redundant casts on adapter items and on literal ints. This makes the code harder to read and review. It should read cleanly with descriptive names, and behaviour should not change.

In SignUpDetailActivity, the loop that fills layoutMember iterates the list with a variable called member1. It uses that variable for the avatar image and, inside the anonymous click listener, for the action URL it opens through UrlRouter. The trailing digit suggests a second member variable exists nearby, but here it is just the current team member. So I rename it to teamMember. It must stay final because the anonymous OnClickListener captures it. I rename every use in the loop body at once so the listener still refers to the per-iteration element.

This is part of a broader readability sweep. Sibling files get the same treatment: descriptive names replace customView1, layout2 and imageView2, redundant (int) casts go, and item casts are dropped where the adapter's getItem probably already returns the typed element. That last point is worth confirming in each adapter. None of this should alter behaviour. A test, if any, needs to confirm that each avatar still shows that member's own image and that tapping it still opens that member's own action.